The news list misbehaves in two ways. When the fragment's view is rebuilt, the banner, its page dots and name, and the "load more" footer stop updating: the banner no longer changes and the footer's spinner and text stay wrong. Separately, if a news request fails or returns malformed data, the loading indicators can stay stuck, and a failed "load more" skips that page on the next try. Responses that arrive after a pull-to-refresh can also land in the wrong state. The list should always reflect the views on screen and recover cleanly from failed or outdated loads.

In initView the rootView is reused across onCreateView calls. The header and footer are only added to the ListView when getHeaderViewsCount() is zero. That guard stops them stacking up. But hot_view_header and xlistview_footer are still inflated on every call, and ll_point, tv_pager_name, banner, tv_more and progressBar are reassigned to the fresh copies. On the second and later passes those fields point at views that were never added to the list, so anything written to them is invisible. The footer's click listener is also attached to a detached tv_more, while the visible one keeps the listener from the first pass.

The simplest fix is to build the header and footer, look up the fields and wire the click listener all inside the same one-time guard. That way the fields are only assigned when their views actually go into the list, and on reuse they keep pointing at the attached copies. I considered looking up the existing header through the ListView instead. That would mean tracking the views separately and is more fragile than not re-inflating at all. Creating MyHotAdapter with infoList and calling setAdapter can stay outside the guard, since those don't depend on the header views. The existing comment about keeping the banner at position 0 for onItemClick still holds, and I'll widen it to explain why the fields must stay on the attached views.

The second problem is in loadNewsData's callbacks. On error it only hides the loading dialog, logs and calls mRefresh.setRefreshing(false). hotPage is probably advanced before the request for a "load more", so a failure leaves it pointing past the last page that actually loaded, and the next attempt skips one. The footer's progress bar and text probably aren't reset either, since that happens in updateNewsUI, not in the error path. The JSONException branch is worse: it only logs, so neither the refresh spinner nor the footer is cleared.

I'll capture hotPage into a final local, page, when the request is built. After hiding the loading dialog, both callbacks check page against the current hotPage and return early if they differ. That drops stale responses, for example a "load more" reply that arrives after a pull-to-refresh has reset the page. On error, if this is still the current request, hotPage is stepped back when page is greater than 1, so a failed first page stays at 1, and then updateNewsUI runs to clear the indicators. The JSONException path also calls updateNewsUI. I'm assuming updateNewsUI stops the refresh and restores the footer, because the success path relies on it. I still need to read it to confirm it tolerates being called with no new data.

Edge cases: the stale check only compares page numbers. Two overlapping requests for the same page both pass it, and that stays as it is. hideLoadingDlg still runs before the stale check, so the dialog is dismissed even for an ignored response, which seems right. I should also look at where hotPage is incremented and reset, in onLoad and onRefresh, to make sure the decrement mirrors the increment.

A test should recreate the fragment's view and check that banner and tv_more are the instances attached to the ListView, and that the header count stays at one. It should also simulate a failed page-2 load and check that hotPage returns to 1 and the refresh and footer indicators are cleared. A third case should check that a response for an outdated page is ignored, and a fourth that malformed JSON still clears the indicators.